When the todo details screen is opened with the "myStuff" flag, the flag never goes away, so the project switch repeats whenever the intent is read again, for example after the activity is recreated. Opening the screen also runs the progress spinner's selection handler as though the user had chosen the initial value. Both should happen only once, or only on a real user choice.

In onCreate I call getIntent().getExtras().remove("myStuff"), but getExtras() hands back a copy of the intent's Bundle. The removal changes only that copy, and the intent keeps the flag. Any later read of the intent, such as after a rotation, still sees "myStuff" true and makes the named project current again. Calling getIntent().removeExtra("myStuff") removes it from the intent itself. The projectId and projectName reads that follow still go through getExtras(), and those extras are untouched, so they behave as before.

For the spinner, setSelection(selectedPosition) with no animate argument can leave the selection pending until layout. The OnItemSelectedListener, which I attach right after, then fires for the initial position. Passing false applies the selection at once, so the listener should see only real user choices. What the handler does still needs a look, though it probably writes progress. Tests should confirm the intent no longer holds "myStuff" after the first pass, and that opening the screen does not trigger the handler.